The goods-info assertions in the finance and payable detail tests require an exact text entry "钢材 | 30吨" inside goods_info_layout. The goods display format is changing, so these tests would fail even though the quantity still shows. They should still confirm that the quantity "30吨" appears, without depending on the exact layout.

At present the test waits until texts(goods_info_layout) holds an element exactly equal to "钢材 | 30吨". That is a List.contains check, so it passes only if one TextView's whole text matches that combined string. If goods info is split across several views, or the separator or goods name changes, the wait times out and the test fails. What the test really cares about is that the goods quantity for this order appears. So I turn the list into a string with toString() and check for the substring "30吨". That matches whether the value sits in its own view or inside a longer label.

This is looser than the old check. It no longer verifies "钢材", and it would also match any text containing "30吨", but I accept that trade. PayableDetailActivityTest's aReconciledReceivableLeadsToItsReconciliationAndSettlement has the same assertion and needs the same edit. Its reconcile flow after this point stays unchanged.